Some names in the JSON utility class are misleading. The counter read from the "sum" field is called `isNum`, as if it were a flag. `verifyJSON` reassigns its parameter before returning it. The code should read clearly without any change in behavior. The same naming cleanup is happening in other utility classes.

The parsing method calls `verifyJSON` on the incoming string and builds a `JSONObject` from the result. It reads the integer at "sum" into a variable named `isNum`. Only when that value is greater than zero does it take the "item" array. The name suggests a boolean check, but the variable holds the count itself, so I'll call it `sum` to match the key it comes from. `verifyJSON` strips the BOM character `\uFEFF` by reassigning `sJson` and then returning it. That can just be a direct return of the replaced string.

Behavior stays the same in every case. The `sum > 0` guard is untouched, and the catch on `JSONException` is untouched. Because `String.replace` returns a new string, dropping the reassignment changes nothing for callers. It is only a cleanup in the same spirit as renaming parameters to `key` and `height` elsewhere. A test should pass: input with a leading BOM, a positive "sum" and an "item" array should give the items. A zero "sum" should give no items.